The widget helpers still route list sorting and the empty-list fallback through the project's own collection wrappers. These are `CollectionUtils.sortedWith` and `EmptyLists.Empty`. The same helpers are being retired across the codebase. This file should use the standard Kotlin collection functions, so it no longer depends on those wrappers. The sorted app list and the idle-entries ordering must behave exactly as they do now.

In the remembered-value blocks of WidgetHelpers, the app list is sorted with `CollectionUtils.sortedWith`, using a `ChainedComparator` built around a `KindComparator(0)`. Idle entries are sorted with `KindComparator(1)`. When `sortedApps` is null, the idle pass falls back to `EmptyLists.Empty`. These wrappers duplicate what the Kotlin standard library already provides. The other files in this sweep already swap similar wrappers for `CollectionsKt`, `MapsKt`, `StringsKt` and `RangesKt`. Keeping private copies here only makes the wrappers harder to delete. So I'm replacing the two `sortedWith` calls with `CollectionsKt.sortedWith` and the empty fallback with `CollectionsKt.emptyList()`. I'm also dropping the two wrapper imports in favour of `kotlin.collections.CollectionsKt`.

The main thing to get right is semantics. `sortedWith` should give the same order, and it should stay stable, so that unknown entries keep the order of `sortedApps` as the comment promises. `emptyList()` returns a shared immutable empty list. Code that iterates over the fallback should not notice any difference, but I should still check that nothing mutates or identity-compares it. The composer group keys and remember logic stay as they are. Other files that still import `app.util.CollectionUtils` or `EmptyLists` have to be migrated before those classes can go. A test should pin down the resulting order for mixed app kinds. It should also check that a null `apps` yields an empty idle list rather than a crash.